The informer card and several other list items attach their throttled click listeners through a helper class called HistoryResponseHandler. Its name suggests history-response handling and has nothing to do with views, so it is hard to find, easy to misuse, and ties view code to an unrelated class. The click-throttling helper should come from the shared Android view utilities for click listeners instead. Every tap target must keep its current behaviour: rapid repeat taps throttled, the same handler invoked, and listeners replaced on each bind. That includes the informer container, advertiser badge, buttons and separator.

Today the bind method of InformerEpoxyModel clears the listeners on the main button and the two side buttons. It then calls HistoryResponseHandler.setThrottledClickListener on six targets. The container and the advertiser badge root get InformerClickHandler instances with codes 0 and 1. The single button of the button-informer variant gets MultiActionFunction2 with code 15. The first and second buttons of TwoButtonInformer get InformerActionInvoker with indexes 0 and 1. The separator gets MultiActionFunction2 with code 14. The visibility tracker separately gets an InformerClickHandler with code 2 through startTracking. The behaviour is fine. The problem is where the throttling helper lives: a class whose name says it handles history responses. Anyone looking for "how do we throttle clicks" will not find it, and this model depends on it for no good reason.

The fix is to call the extension in ru.yandex.eda.core.utils.android.viewutils, ClickListenerExtensionsKt.setThrottledClickListener, and import it in place of HistoryResponseHandler. From Java, a Kotlin extension on View is a static method that takes the view first and the callback second. The call sites keep the same shape, with the view first and the callback second. I considered keeping HistoryResponseHandler as a thin forwarder, but that keeps the misleading name alive. It is also simpler to point every caller at the real helper.

The callback parameter is probably a kotlin.jvm.functions.Function1 of View to Unit. InformerClickHandler and InformerActionInvoker should already satisfy that statically, so they can be passed as they are. MultiActionFunction2 looks like a shared multi-purpose lambda class whose static type does not line up with the new signature. I add an explicit cast to kotlin.jvm.functions.Function1 at those two call sites, the button and the separator, rather than changing that shared class. Changing it would ripple into every other use. I use the fully qualified name because this file does not otherwise import Function1.

The same swap is needed in every other epoxy model that uses the old helper. That covers the feedback items (plain and redesign), the catalog "show all" button, the retail multiselect filter, the common search suggest, the product rating, and the retail home search and error models. Most need the same Function1 cast on their delegating lambdas. In the two retail home models I would rather replace the opaque SwitchLambda5 instances with inline lambdas. One calls this.onClick.invoke(), the other this.data.action.invoke(), and each returns UnitValue.instance. That way the click target is readable at the call site and the SwitchLambda5 import goes away. Further files probably still call HistoryResponseHandler.setThrottledClickListener, so I need a project-wide search before dropping the old entry point.

Edge cases: the order of operations in bind has to stay as it is. The explicit setOnClickListener(null) calls still run before the new listeners go on. In the two-button branch, a missing button item still only sets visibility to 8 and attaches no listener. The badge listener is attached whether or not the badge is visible, the same as now. The cast must not hide a real type mismatch. If MultiActionFunction2 does not implement Function1 at runtime, the cast throws ClassCastException on bind. I should check that class's declaration rather than trust that it compiles.

Tests should pin down that tapping each target after bind reaches the expected handler. That means the container, the badge, the single button, each of the two buttons and the separator. Two quick taps inside the throttle window should deliver one invocation. Rebinding with a different model should route taps to the new model. For the retail home models, a tap should invoke onClick and data.action respectively.